In the infusion activity, the second result field shows the temperature taken from tempPause[0]. Its variable is still called text_mas2, as though it held a second mass like text_mas1. The name misleads anyone reading the calculation and error-reset code. The variable should be named for what the field displays, with no change to what the user sees.

In the result block, Infus looks up textView_inf_final1 and textView_inf_final2 as text_mas1 and text_mas2. text_mas1 receives mas[1], but text_mas2 receives tempPause[0], a temperature. The name only mirrors the layout order. return_error repeats the same lookup under the same names and sets both fields to "0". The same misnaming turns up across the project, with placeholder or copy-pasted local names like ping, check_box and SG_Aloc_validate, so this is one instance of a wider naming cleanup.

I'll rename the local to text_t_strike in both places. It shows a temperature, which I take to be the strike temperature. Both lookups need the same name, because each method fetches its own local rather than sharing a field. I'm leaving the layout id textView_inf_final2 alone, since renaming it would ripple into the XML and other references. The behaviour must not change: the same view gets the same formatted value and the same "0" placeholder. The main check is that it still compiles, plus a quick manual look that both result fields fill in and reset as before.